The owner screen tests reach the bottom tabs by tapping their visible captions, such as "ME", "HOME" and "MORE". That ties the tests to wording and casing that can change, and a caption can collide with other text on the screen. The tests should find each owner tab by a stable identifier instead, so copy changes to the tab bar stop breaking them.

In AddOnTest, after sign-in and the wait for "owner_home", each flow calls app.tap("ME") to open the Me tab. The flow then waits for a row such as "owner_me_plan" and taps it. The same caption-based tap appears in the shared openPlan helper. It also runs through the other owner tests: settings, logout, tasks, me, insights, routes, marketing and inbox. OwnerInsightsTest also taps "HOME" and "MORE". The tap helper seems to match visible text as well as tags, since it already accepts both "owner_me_plan" and plain strings. Matching on a caption is fragile once the tab labels are reworded, translated or restyled.

I am switching every tab tap to tag-style names, owner_tab_me, owner_tab_home and owner_tab_more. These fit the existing owner_me_* and owner_home convention. The tab views probably need those tags set where the bottom bar is built, and that still needs checking. I am only changing the tab taps. The rest of each flow stays as it is. Each existing flow must still reach the same downstream element, such as "owner_voice_locked_go", after the change.